RAToIQConverter has picked up readability clutter. Many methods assign a value to a local only to return it on the next line. One method copies its parameter into a pointless alias. One declares a variable that is never needed. Several names say the wrong thing: a lambda parameter is called optionalConstructionNode but is not an Optional, per-child attribute variables are called "previous", and a set covering both trees is called "right". I want these cleaned up so the converter is easier to read and review. Behaviour must not change in any way.

The converter works, but reading it is harder than it needs to be. Many methods, such as withAlias-style aliasing, crossJoinExpressions, the join-using path, innerJoinExpression, extensionalDataNode and the order-by construction, build a result into a local named result or dataNode and then return that local on the next line. The temporary adds nothing, so I will return the expression directly. In aggregationTermMap, inverseMapping is declared before the if, is only assigned in the else branch, and is then returned at once. That split declaration suggests shared state between the branches where none exists, so I will drop the variable and return the collected map in place.

The names are the larger problem, because they actively mislead. In the two places that collect substitution entries from the optional construction node and the aggregation node, the stream has already been flattened with Optional::stream. The lambda parameter is therefore a plain node, yet it is called optionalConstructionNode. It is also sometimes an AggregationNode, so "node" is the honest name. In the union handling, both the inline loop and the helper method compute unqualifiedAttributeVariables of the child at index i and call the result previousAttributeVariables. That reads as if it belonged to the earlier children, which are the ones in previousVariables. This mix-up is easy to make when reasoning about the renaming order that the comments explain, so the name becomes childAttributeVariables. In the left-join path, allRightVariables is built from both leftTree and rightRenamedTree, so it becomes allVariables.

Several parameter names also need fixing. innerJoinExpression takes le1 and le2, which become leftExpression and rightExpression. checkDistinctProvenances calls its parameter oldAttributes, but nothing in that method is "new", so it becomes attributes. splitAttributes takes immutableExpressions, which is an RAExpressionAttributes, and its locals map and map2 hide what they hold. They become mappedTerms, the terms after splitTerm, and newTerms, the replacement values. splitExpression takes a single ImmutableExpression under a plural name, so it becomes expression. extensionalDataNode copies arguments into argumentList for no reason, so I will use arguments directly.

I considered going further. The union loop and the helper duplicate the same renaming logic, and the two substitution-collection streams are near copies. Merging them into shared helpers would be a real structural change, though, and would make this review harder to verify as behaviour-neutral. I am keeping it to renames and inlining, so each edit can be checked locally. All renames are to private methods, locals or lambda parameters, so no callers outside the class are affected. I need to check that no new name shadows an existing one. allVariables, node, childAttributeVariables, mappedTerms and newTerms must not clash with fields or outer locals in their scopes; for example, the variableGenerator declared right after allVariables has a different name and is built from allVariables.

The only edge case is evaluation order. Inlining a local into a return does not reorder side effects, because each local inlined into a return is used exactly once, immediately. In aggregationTermMap the empty branch still returns ImmutableMap.of() before any streaming happens. The error message about the column count in the union stays textually identical, including its existing wording.

No test should need to change, and there is nothing new to pin down. The existing conversion tests for joins, left joins, unions with clashing column variables, and ORDER BY over aggregates are the guard, and they must pass unchanged. If coverage is thin, a union test where the children use overlapping variable names would confirm the renaming path still produces the same tree.